Parameter names in the SysML diagram-creation command classes are inconsistent and cryptic: `cc`, `edMod`, `xM`, `xModel`, `pObj`, `selectedElm`. The same concepts should have the same readable names across these overrides, such as `model` and `owner`, so the code is easier to follow and maintain.

In this activity-diagram command, `createActivityDiagram(ProjectModel model, NamedElement cc)` passes `cc` to `createDiagram(model, owner, eClass)`. The callee already names that argument `owner`, so the cryptic `cc` only hides what the element is. The sibling SysML commands have the same problem. The internal block, parametric and model-presentation commands use `edMod`, `xM`, `xModel`, `pObj` and `selectedElm` for the project model and the owning element. I'm aligning all of them on `model` and `owner`, and on `parent` in `isValidParent`.

This is a rename only. Parameter names are not part of Java override signatures, so renaming them in overrides cannot break dispatch or callers. Each renamed parameter must be renamed at every use inside its method body, for example `super.createDiagram(model, owner)` and the cast on `owner`, or the code won't compile. Behaviour stays the same, including the cast to `SysMLActivityDiagram`. The existing tests are enough, and no new test is needed beyond confirming the build still compiles.